The sponsor, speaker, exhibitor and attendee detail screens each carry their own copy of the same code. Each builds the detail fragment's arguments (the item id plus the category the list was opened with) and wires up the note menu item that opens the user's existing note on the item, or starts a new one. The copies differ only in the note type string. Keeping four identical copies in sync is error-prone. The shared detail screen should own this behaviour, and each screen should state only what actually differs.

Today SponsorDetailActivity builds a Bundle holding the intent's "id" and the category id extra, and overrides onCreateOptionsMenu to inflate detail_note and toggle it with notesActive(). It also overrides onOptionsItemSelected to look up the user's first note through NoteRepository and open NoteActivity, either on that note or as a new "sponsors" note. The speaker, exhibitor and attendee activities repeat this code, differing only in the type string. The attendee screen also adds a filter-type int to its arguments.

My plan is to move both pieces into ValrerenDetailActivity. A getItemArguments helper returns a fresh Bundle, so the attendee screen can still add its extra key to it. A getNoteType hook returns null by default, and each subclass here overrides it with its own string. I prefer a nullable hook over making every detail screen inflate the note menu, because there may be detail activities without notes. Making the hook abstract would force those screens to opt out. In the base class, both the menu inflation and the item handling check that the type is non-null. This means a screen without a note type never shows the item and never reacts to action_note.

The strings must be kept exactly as they are: "sponsors", "speakers", "attendees", and the singular "exhibitor". Any test should pin this down. It should check that each screen passes its own type to NoteActivity.generateIntent when no note exists. It should check that the note menu item is hidden when notesActive() is false, and absent on a detail screen that returns no note type. It should also confirm that the fragment arguments still carry the id and category keys under the same names.